The Koin definitions for the pub/sub publishers resolve their backing publishers as raw or loosely typed types. KnownBikesPublisher, for example, gets a bare Publisher. The event types the publishers carry should be spelled out in these lookups, so that mismatched wiring shows up at compile time rather than at runtime.

Right now KnownBikesPublisherDefinition asks the scope for a raw Publisher under the "KnownBikesPublisher" qualifier and hands it to the KnownBikesPublisher constructor. It works only because nothing checks the type argument. The sibling definitions follow the same pattern: BikeScannerPublisher, BluetoothPublisher and ErrorEventPublisher. The repository definition even carries a comment saying the KnownBikes type argument is not checked. I'm giving the lookup its full type, Publisher<KnownBikesEvent, KnownBikesEvent>, which means importing KnownBikesEvent. I'm keeping the same StringQualifier, so the named binding it resolves stays the same.

Koin matches on the class and the qualifier, so the generic arguments don't change which instance is found. What they give is a typed value at the call site. I use both arguments here rather than a star projection, as BikeScannerPublisherDefinition does, probably because KnownBikesPublisher's constructor parameter needs both. That still needs checking against the constructor. A test should resolve KnownBikesPublisher from the publishers module and check that it receives the same instance that KnownBikesRepositoryDefinition gets under "KnownBikesPublisher".